The distance-formatting method in PickStoresListAdapter stores its rounded value in a variable named `distance2`, right beside the `distance` input. The name does not say the value is the rounded one, and the two are easy to mix up. A clearer name is wanted, with the displayed text unchanged.

The method wraps the incoming `distance` in a BigDecimal and rounds it to two decimal places with ROUND_HALF_UP. It converts the result back to a double and keeps it in `distance2`. It then builds the label from the R.string.juli prefix, the number passed through StringUtil.replaceSurplusZero, and the R.string.qianmi suffix. The name `distance2` reads like a second copy of the input, not the rounded figure. Someone editing the method later could pass `distance` where the rounded value belongs.

I am only renaming the local to `roundedDistance`. I am leaving the rounding mode, the scale, and the string assembly alone, so the output stays exactly the same. I could also inline the expression or rename `bigDecimal`, but that widens a cosmetic change for no gain. The variable is local to the method, so nothing else needs to change. A test, if one is added, should check that a few sample distances still produce the same formatted text.